The toast calls in the vertical live subscribe helper pass the bare number 80 as the gravity argument to DialogHelper.showResToast. That number is Android's bottom gravity, but nothing in the code says so. A reader has to know the constant's value to see where the toast appears. The same literal is spread across many other views and fragments. The goal is for every such call to say plainly that it positions the toast at the bottom, with no change to what users see.

In VerticalLiveSubscribeHelper, five places show a toast with a literal 80 as the gravity. One is the network-error path when the URL check fails. Two are the success messages after subscribing or unsubscribing, chosen by whether subscribeState is 1 or not. The last two are the net_error toast on the failure branch when resultObj is null, and the one in onError for the change-subscribe-state task id. In Android, 80 is the value of Gravity.BOTTOM. So behaviour is correct today, but the intent is hidden behind a magic number, and a typo such as 48 or 17 would silently move the toast.

I'll replace each 80 with Gravity.BOTTOM and add the android.view.Gravity import. The value is identical, so the toasts stay at the bottom. Nothing else changes: the subscribeState flips, the toggleNonLivingSubscribeState call and the onError tid check all stay as they are. I could add a local or shared constant for the bottom position instead, but the framework already names this value. A project-wide alias would only add one more thing to look up.

The same literal appears in other classes that call DialogHelper.showResToast and showToast. These include TableWebItemView, FlockAwardDialogFragment, TableFocusItemView, GroupPostFragment, ArticleContentViewController, PhotoScanBaseActivity and PersonalMessageCenterFragment. They get the same treatment in the same pass, so the codebase stays consistent. It is still worth searching for any remaining 80 gravity arguments. There is no behaviour to test beyond compilation. At most, a check that the gravity passed equals 80, which is Gravity.BOTTOM, would confirm nothing moved.